The binding classes identify the onClickEvent variable by the hard-coded literal 36 in setVariable and in notifyPropertyChanged. If the generated variable ids are ever renumbered, click handlers silently stop binding. Every binding should track the real onClickEvent id automatically.

Right now setVariable compares the incoming variableId against the literal 36 and calls setOnClickEvent on a match. Otherwise it reports that the variable is not handled. setOnClickEvent ORs bit 0x1 into mDirtyFlags, calls notifyPropertyChanged(36), and requests a rebind. The comments already admit the weakness: 36 "is the id of onClickEvent" and the two uses "must stay equal". Nothing enforces that 36 is still the id the generated BR class gives onClickEvent. Adding any new bindable variable that sorts earlier would shift it, and callers passing BR.onClickEvent would fall into the else branch.

The fix is to reference com.brarora.yunnanji.BR.onClickEvent directly in both places, so the compiler keeps them in sync. I could define a local constant per class instead, but that still duplicates the number. The same edit has to go into every binding impl that uses onClickEvent, including the other activities, dialogs and fragments. Afterwards the stale "36" comments probably deserve a look.

A test should bind a listener through setVariable(BR.onClickEvent, …) and assert that it returns true and that a click reaches the listener. It should also check that an unrelated id returns false.